The compose lambda classes cast their receivers and locals to unclear types such as s.i0_2 and h0.v4. The padding receiver is really Compose's PaddingValues, and the consumed theme typography is material3 Typography. The code should use those real library types so readers know what each value is and the code lines up with the Compose APIs it calls.

In ScreenLambda2, the Column branch (id 0) casts `$this$Column` to s.i0_2. It then compares that value through the composer to set the changed bits, where 4 marks it changed and 2 unchanged. Both reads of the typography local, h0.w4_2.a, cast the consumed value to h0.v4, and the trace strings around them name MaterialTheme.<get-typography>. So the values are the content padding and the theme's Typography. The casts just use names nobody can read. I'll import androidx.compose.foundation.layout.PaddingValues and androidx.compose.material3.Typography and cast to those. This is narrower than a rewrite: the typography local is still read through h0.w4_2.a, and the changed-flag logic stays as it is.

The same casts appear in ReportsContent and SetupCardContent, and LazyGridRestartLambda's parameters are moving to PaddingValues, Arrangement.Vertical/Horizontal and FlingBehavior. I'll swap those in the same pass so all the call sites agree. A test should check that the composables still render with the padding passed in and the theme typography, with no ClassCastException. It should also check that recomposition still skips when the padding is unchanged.